In the disk view options menu, the "show full volume info" checkbox is not greyed out when the menu first opens with volume detail turned off; it only follows that setting after it changes. Also, a cleaned-up menu keeps receiving preference notifications. Both should behave correctly.

Right now the constructor reads fullVolumeDisplay and sets the state of the full_volume checkbox, but its enabled state is only touched in preferenceChanged when "diskViewVolumeDetail" changes. The comment says as much. So if the menu is built while volume details are off, the checkbox stays enabled until the user toggles the detail preference. The fix is to call full_volume.setEnabled(volumeDetails) at construction too, next to setState, and reword the comment. I'd rather do this than fire a synthetic preferenceChanged from the constructor, which could have side effects. I still need to check that volumeDetails is assigned before this point.

Separately, cleanup() nulls frameParent and removes action listeners, but the menu is never removed from VxVmCommon.vup as a preference listener. A later preference change could then reach a half-torn-down object, and the reference probably keeps the menu from being collected. I'll remove the listener first in cleanup(). Tests should check that the checkbox is disabled at construction when detail is off, and that no callback arrives after cleanup.